The editor screen's activity class has a garbled, misspelled name, ImageseDitorActivityy. That name shows up wherever code refers to the editor, including fragments, comments, tests and log output. It makes the code hard to read and to search. The class should carry a clear, correctly spelled name and keep its behaviour, launcher entry and callers intact.

This fragment shows a grid of sticker thumbnails. On click, it asks Glide to load the full bitmap from the asset path for the current category and position. When the resource is ready, it casts getActivity() to the editor activity and calls openEditTatoo. The comment there warns that the host must be that activity or the cast throws. Both the import and the cast use the misspelled class name, so renaming the activity class to ImageEditorActivity breaks this file unless it follows. I'm doing a plain rename rather than adding an alias or wrapper class, so the odd name disappears everywhere. That means updating the import, the cast and the comment together. I'm leaving openEditTatoo and the tatoos asset folder alone; those names are out of scope.

The class file moves. The manifest's launcher entry probably also needs updating, along with any other fragments or adapters that cast to the activity; I still need to check those. The Robolectric test is renamed as well. It should still confirm that the launch intent resolves to ImageEditorActivity, that the pager titles match the category list, and that picking a sticker reaches the editor without a ClassCastException.